The gallery album screen's fragment is hard to read and maintain. Its lifecycle overrides are named U() and c(), it gets its activity through e(), and it opens an album through a chain like j().a() and transaction.a(...). Nobody can tell from these names which framework callbacks or fragment-transaction steps they are. The screen should use the standard AndroidX Fragment and FragmentManager API names throughout, with the same behaviour as now, so the code reads clearly and fits the other gallery and editor fragments.

Right now the album fragment overrides c(Bundle) to build GalleryAlbumAdapter with e() and a null list. It overrides U() to show progressView and schedule the folder scan 1000 ms later on the main thread, with null checks that skip the scan if the adapter or view is gone. In the item click handler, if StoryEditorActivity.instance is set, it calls instance.j().a() to get a FragmentTransaction, then a(R.id.main_fragment_container, fragment) and a() on it, and records the fragment as currentFragment. From the way they are used, these are most likely onCreate, onResume, getActivity, getSupportFragmentManager().beginTransaction(), add and commit, but the names themselves don't say so. The comments that mention c() and U() are just as unclear.

I'm going to rename them to the real framework names: onCreate, onResume, getActivity(), getSupportFragmentManager().beginTransaction(), add and commit. I'm not restructuring anything, for example moving adapter creation into onCreateView or adding the album to the back stack. The goal is clarity without changing behaviour, so the ordering that onCreateView depends on stays as it is: the adapter is created in onCreate before onCreateView, and its items arrive later in the delayed load in onResume. I'll update the comments to use the new names.

The same cleanup is needed in GalleryFragment, EditorResultFragment, MyStoriesFragment, the gallery adapters' image-loader calls and NewTemplatesFragment's pager adapter, so everything keeps compiling against the same base types. BaseFragment and any remaining callers still need a look. A test should check three things. First, albumAdapter is non-null when onCreateView runs. Second, onResume makes the progress bar visible. Third, clicking an album adds the fragment to main_fragment_container and sets StoryEditorActivity.instance.currentFragment.